The content provider that only exists to run initialization should reject every data-access call through the project's shared failure helper. Its current special-purpose helper for unsupported calls is being retired in favour of that single general helper, and this provider must keep compiling and behave the same way.

InitProvider is an abstract ContentProvider used only for startup work. The comment above it says data access is not supported, so query, getType, insert, delete and update each call unsupportedCall() imported from the errors package. That helper is going away in favour of the more general fail() in the same package, so this file has to switch its import and all five call sites, or it stops compiling.

These overrides return nullable or Int values yet have no return statement, so fail() must be declared as returning Nothing, the same as unsupportedCall(). I still need to check that, and to check whether fail() with no arguments gives a message that is as clear as the old one. Other callers of unsupportedCall() probably need the same switch. A small test should confirm that calling query or insert on a concrete subclass still throws.